The custom Beagle image downloader sets up its Picasso requests through unclear single-letter calls and a direct field assignment. No one can tell what each load does. The goal is for the first load and the one retry to read plainly through Picasso's public request options, without changing behaviour.

Today `download` builds a `RequestCreator` and calls `g()`, assigns `c = true`, and calls `a()` before `into` with a `Callback`. On error it builds a fresh request with only `c = true` and `a()`, then loads it with a null callback. The names say nothing, and writing a field on the creator reaches into Picasso's internals. That is fragile across library versions. As I read them, these stand for fit, no fade and no placeholder, so I'll use the public `fit()`, `noFade()` and `noPlaceholder()` instead of keeping the opaque calls with comments. The fluent API would also work. Keeping separate statements, though, keeps the structure and the first-versus-retry difference easy to compare.

The retry keeps its current option set and null callback. I'll reword its comment to use the readable names. Related code elsewhere is moving to readable names too, such as `ObserverDispatcher` and the `mergedPerson` property, so this fits that cleanup. A test should check that the first request uses fit, no fade and no placeholder, and that one failure triggers exactly one retry.